In the trap management panel's status-reading method, the array of returned SNMP values is called `expr`. That name says nothing about what it holds, so the code that fills the two status fields is harder to read. Give it a descriptive name, with no change in behaviour.

The method casts `testAo` to a `SnmpVar[]` named `expr`. It then fills `afTF` and `bsTF` from elements 0 and 1. Each element is passed through `Integer.parseInt` and `MibParams.translate("Status", ...)`, and only if that element is non-null. Otherwise the field keeps its earlier text. These are plainly status values, so `expr` misleads the reader, as if the array held some expression. I'll rename it to `statusValues`, which matches the "Status" translation key. This sits alongside similar renames of unclear locals elsewhere in the project.

This is a local rename only. The null checks, the parse, the translation and the `return true` stay exactly as they are. No other code refers to the local, so nothing else in this file needs to change. No new test is needed. If one exists, it should still show that a null element leaves the matching text field untouched and a non-null one sets the translated status.